Running /sreload from the server console fails today because the command assumes a player sent it. Running it a second time also leaves the old countdown going, so warnings are doubled. The countdown's broadcasts are also made from the Swing timer's own thread instead of the server's main thread. The command should work from the console, restart the countdown cleanly and count each minute on the server thread.

Right now onCommand casts sender straight to Player, which breaks when the console types /sreload. Only sendMessage is used on it, so a plain CommandSender is enough and the Player import can go. Each call also builds a new javax.swing.Timer into the timer field without stopping the old one. The earlier timer keeps firing and both would bump i. So I stop any existing timer before making the new one. The Swing timer calls actionPerformed on its own thread. Bukkit.broadcastMessage and the shutdown step should run on the server thread. So when Bukkit.isPrimaryThread() is false, I hand the same event to Bukkit.getScheduler().runTask and return. I keep the Swing timer rather than moving to a scheduler repeating task, so the minute logic stays as it is.

The test should type /sreload twice and assert that the first timer is no longer running. It should then advance a minute from a non-main thread and check that nothing is printed until the queued server task runs. After that, the 10-minute message should appear. The fake ConsoleServer probably needs a task queue and a primary-thread check, which I still need to confirm.